On the Bluetooth settings screen, tapping Save or the firmware Update button right after the screen opens can crash the app. This happens because Android has not yet delivered the service connection. Save should still open the main screen. Update should still show its dialog and start the update, whether or not the service is bound yet.

In the save handler, when the client is not connected, the code calls bluetoothService.connect(selectedDevice) unconditionally. prepareForUpdate calls bluetoothService.stop() before it checks serviceBound. Both assume onServiceConnected has already run. But the screen is started and resumed before Android delivers the binding, so bluetoothService can still be null and a quick tap throws. I guard each call with a null check on bluetoothService. I keep the serviceBound check for unbinding separate, because serviceBound only says a bind was made, not that the reference has arrived.

Skipping connect when unbound is probably acceptable, since onServiceConnected presumably connects later unless an update is running. I still need to confirm that. The update path must still set the updating flag, so the rest of prepareForUpdate runs unchanged. MainAppActivity's stopBluetoothSession and SplashActivity's disconnectService have the same unchecked stop() and get the same guard. Tests should tap Save and Update on a screen that is only created, started and resumed. They should assert that MainAppActivity is launched, and that the dialog shows with isFirmwareUpdating true.